DanmakuUseCasesTest no longer boots: resolving the danmaku use cases against the signed-in backend stub now needs auth settings and config bindings that the test's Koin setup never provides. The test should build a complete graph again, so sending danmaku keeps being checked end to end.

Right now the test's boot block declares the Android Context, a single for db.danmakuSnapshotDao, and only DanmakuDomainModule and DanmakuDataModule. With the auth and session-invalidation work going on alongside, the graph behind SendDanmakuUseCase probably reaches into AuthSettings and into bindings that live in ConfigDataModule, perhaps through the shared client. Neither is declared here, so koin.get fails before the test does anything. I could have DanmakuDataModule include ConfigDataModule, but the app probably loads modules side by side, and nesting them risks duplicate definitions there. Supplying the missing pieces in the test keeps the production wiring as it is.

I'll add ConfigDataModule to the modules list and declare a single AuthSettings built on SharedPreferencesSettings.Factory(app), so it uses real Robolectric-backed preferences like the rest of the test setup. Preferences may outlive a single test, so any stored session state deserves a look. The assertion stays the same: after bootSignedIn as "viewer@example.com", the send use case resolves and talks to the backend stub.